When a user leaves the customer service screen while a submission is still in flight, the coroutine's cancellation is treated as a failure. The user then sees a bogus "提交失败" snackbar. Cancellation should stay silent and propagate normally, and real errors should still be reported.

In CustomerServiceViewModel, the submit coroutine wraps its call in a try block with a catch-all `catch (e: Exception)`. That catch shows `e.message ?: "提交失败"` through SnackBarManager, and a finally block follows. CancellationException is an Exception, so when the viewModelScope is cancelled mid-request, this block swallows the cancellation and shows a snackbar. That breaks structured concurrency and puts a misleading message on screen. The simplest fix is a dedicated `catch (e: CancellationException)` that rethrows, placed before the generic catch, with the kotlinx.coroutines import. Either way the finally block still runs. I prefer this over dropping the catch-all, because real network and parsing errors still need the user-facing message.

ProfileEditViewModel and UserSuggestionViewModel use the same pattern and get the same treatment. Other view models probably need a look too. A test should cancel the scope during submission and check that no snackbar is shown, and that a non-cancellation exception still shows its message.